The suspend lambda that stores one of the three settings toggles still takes a generic holder of three preference keys, reads them as first, second and third, and has no tie to the settings repository that owns them. It is unclear which label writes which setting, and callers that hold the repository cannot pass it in directly. I want the lambda to work against the settings repository. It should write the delete-after-install, mobile-data and share-statistics keys for labels 0, 1 and any other value, in that order. Flipping a settings row must store the value under the right key.

Today SettingsCollectContinuation holds a ToggleKeys source and an enabled flag. In invokeSuspend it first rethrows a failed resume result. It then casts collected to EditablePreferences and puts enabled under source.first for label 0, source.second for label 1, and source.third for any other label. The create method makes a copy that keeps the same label and source, so the copy writes the same key as its template. The only thing wrong is the type of the source and the anonymous field names. Nothing in the write path tells which setting each label stands for.

The settings rows now go through the settings repository. Kinds 0 to 2 of RefreshLambda call setDeleteAfterInstall, setMobileData and setStats on the graph's installRepo. The same repository is passed as the argument of another suspend lambda, as ApkSourceLookup's case 10 now does with SettingsRepo. So I change the source field, the constructor parameter and the two local variables in create and invokeSuspend to SettingsRepo. The three writes then read deleteAfterInstallKey, mobileDataKey and statsKey.

I could keep a separate key holder and fill it from the repository. That would leave two objects that must agree on key order, and nothing in the code would show the mapping. Reading the repository's named key fields puts the mapping where it is used. The label order must match the repository's boolean setters: 0 delete after install, 1 mobile data, anything else share statistics. I also update the doc comment on label to say so. The cast to PreferenceKey stays as it is. I still need to check that SettingsRepo exposes those three fields with public access. Every place that constructs this continuation with a ToggleKeys also needs to pass the repository, and the ToggleKeys import goes.

The edge cases stay as they are. A failed result still writes nothing, and labels above 2 still fall to the statistics key. A test should run each label against a fake EditablePreferences and check that the value lands under the matching repository key. It should cover a label such as 5 going to the stats key, and a failure result leaving the preferences untouched. It should also check that a copy from create writes the same key as its template.